The big room user popup no longer compiles. It still uses the old gender image reference on its view binding and the old named parameter for the wallet refresh callback. Both must match the current binding and the current UserRefreshUtil signature so the popup builds again and still shows gender and checks the balance before sending a gift.

PopRoomUserBig sets the gender icon through binding.imgGender, picking icon_rank_man when userinfo.gender is 1 and icon_rank_women otherwise. PopRoomUserBigBinding exposes that ImageView as imgRoomPopGender, so the current reference doesn't resolve. In the gift-send path, UserRefreshUtil.refreshAndGetWallte is called with a lambda named success. Judging from how the other popups are being updated, that parameter is probably now named function, so the named argument fails to match. Renaming imgGender to imgRoomPopGender and success to function fixes both without touching the logic. The gender choice stays the same, and so does the check that a backpack count of zero plus catId below listInfos[0].price shows "余额不足".

The same binding now also provides tvBustNumber and tvXingyongValue. The tvBustNumber assignment in this file already depends on that. Related popups are switching from liRoot to rootFrame and from the old gift-send argument names, so those files change alongside this one. Any other refreshAndGetWallte callers that still pass success probably need a look. A test should check that the gender icon follows userinfo.gender and that a zero-backpack, low-balance send shows the toast instead of sending.